Converting a displayed size such as "1.5 MB" back into bytes breaks on machines whose locale writes decimals with a comma. The app writes "1,5 MB" there and then cannot read it back. Reading must accept whatever the app itself displays, in any locale.

The reverse conversion finds the unit suffix, strips it, and hands the rest to Double.parseDouble. That always expects a dot as the decimal separator. But the shared formatter is a DecimalFormat built from "#.##" with no explicit locale, so it probably uses the default locale's symbols. In a comma-decimal locale it writes "1,5 MB". Stripping " MB" leaves "1,5", which parseDouble rejects. So the app cannot round-trip its own output.

Rather than pinning the formatter to a fixed locale, which would change what users see, I'll read the number with the same formatter, using parse with a ParsePosition starting at 0. That accepts exactly the symbols the formatter writes. Whole values may come back as a Long, which is fine because I only call doubleValue. One thing to check: when nothing parses, parse with a ParsePosition returns null instead of throwing, so the failure behaviour changes. A test should set a comma locale, format 1572864 bytes, and confirm that parsing the result gives back 1572864.